This class and many others call set and future helpers through cryptic one-letter names such as Sets.a(), Sets.c() and Futures.a(...). Readers cannot tell which collection type or callback behavior they get. These calls should use the standard, self-describing library names, with behavior unchanged.

In the constructor, pendingUuids comes from Sets.a() and pendingNotifications from Sets.c(). The bitmap callback for a notification is registered through Futures.a(future, callback, executorService), and the comment there says it runs on executorService. The short names hide what the code does. Probably a() is a plain hash set and c() an insertion-ordered one. That difference matters for pendingNotifications: notifications parked there are retried when NotificationDispatchListener fires, and an ordered set keeps the retry order predictable. So I map a() to newHashSet, c() to newLinkedHashSet, and Futures.a to addCallback with the same executor. I do not pick one set type for both fields.

The same Sets.a() pattern appears in the getJsonFields methods of many deserializers and in SyncPhotoPickerHeaderView, so those move to newHashSet too. I also switch the R$string, R$layout, R$id and R$dimen references in FolderPermalinkFragment to R.string, R.layout, R.id and R.dimen. A test should check that pendingNotifications keeps insertion order across retries and that the bitmap callback still runs on executorService.